The `diff(String, String, String)` utility crashes with a NullPointerException when either of the two files it compares is empty. It should treat an empty file as one with no lines and go on to report whether the files match, rather than failing.

Right now `diff` resolves both files against `inDir1`, calls `readFile` on each, and feeds the resulting `String[]` arrays into loops that build `sb1` and `sb2` with a `StringTokenizer`. `readFile` returns null for an empty file, and nothing guards against that, so the loops dereference null and throw. The existing comment already admits this. I could change `readFile` to return an empty array, but other callers may depend on the null. That would need a look, and it is a wider change than I need. So I'll normalize locally: right after reading, replace a null `data1` or `data2` with `new String[0]`, and update the comment to say null means no lines.

After that, the loops just run zero times for an empty file. Two empty files should compare equal. One empty file against a non-empty one should come out as different, as long as the later comparison of `sb1` and `sb2` works that way, which I should confirm. Tests should cover both of those cases and check that no exception escapes.